The lock screen's notification list shows the right titles and texts, but the icons are missing. On Android 6 and later, a notification's large and small icons no longer come through as bitmaps in its extras. They are Icon objects, so the rows either show blank images or only work for apps still on the old form. Each row should show the notification's large icon when it has one, and its small icon otherwise, even when that small icon is a vector or shape drawable rather than a bitmap. That way users can tell at a glance which app posted what.

Right now, when StatusPanel builds its notification list, it reads the large icon through extras.getParcelable(Notification.EXTRA_LARGE_ICON) and the small icon through EXTRA_SMALL_ICON, and casts both to Bitmap. On current platforms those extras hold Icon instances, or nothing, rather than Bitmaps, so the lists the adapter uses probably end up holding nulls and the rows show no image. The notification itself exposes getLargeIcon() and getSmallIcon(), both returning Icon. Those are the reliable source.

My plan is to keep the four parallel lists and the adapter as they are, still holding Bitmaps, and turn each Icon into a Bitmap at the point where it is read. That conversion needs a Context, because Icon.loadDrawable takes one. So buildNotificationList has to take the context, and its caller in the panel setup has to pass along the context it already holds. An Icon can load as a BitmapDrawable, and then I can take its bitmap directly. A resource small icon is usually a vector or shape drawable, though, so it has to be drawn into a fresh ARGB_8888 bitmap through a Canvas. I could change the adapter to hold Drawables instead, but that would spread the change into NotificationAdapter and its constructor signature. Converting here keeps the change in one place.

There are a few edge cases. A null Icon, as when there is no large icon, or an Icon that fails to load, should give back null, so the existing fallback logic in the list build still sees "no icon". Shape drawables can report an intrinsic size of -1, so I clamp the width and height to at least 1 before creating the bitmap. I set the drawable's bounds to the bitmap size before drawing.

In the lock screen test, all three notifications get a small icon from R.drawable.dls_battery, and only the middle one ("Chat") gets a 40×40 solid red large icon. The test should check that the Chat row's image view holds a bitmap that is sameAs the photo, which proves the large icon wins over the small one. It should also check that the first row's bitmap, which is rendered from the shape drawable, has a centre pixel of #FF4CAF50, which proves real drawing happened rather than an empty bitmap. Checking pixel colours needs real rendering, so the test runs under GraphicsMode NATIVE. The existing swipe-away assertions stay as they are.